The sign-up personal data view model has fallen out of step with the shared view-model base, the sign-up state and form-error models, the use-case and tracking-event signatures, and the navigation side effect it uses. Those have been renamed or reshaped, so this screen no longer builds against them. The class is also internal, which stops it being referenced outside its module. The screen should build and behave as before: it loads the form, saves, maps validation errors to the right fields, clears a field's error when that field changes, and refreshes province and city options. It should also be visible outside its module.

Right now the view model is declared internal. It builds its state with fields such as countries, genders and autoCompleteCity. It toggles an isLoading flag around save and reads the current state through a content property. Field errors are written into dateOfBirth, phone, country, zipCode, province and cityName. Its flow watchers are built with an onEach(flow) { } helper over getState(). Each of these names is now out of line with the shared code this class depends on. The sign-up state uses countryList, genderList, autoCompleteCityByZipCode, provinceList, cityList, provinceEnabled, cityEnabled and isProcessingAction. The form errors use birthDateError, phoneError, countryError, zipCodeError, provinceError and cityError. The page composable already reads content.formErrors.birthDateError and content.isProcessingAction(), so the model side has to match.

The cause is a shared rename across the sign-up models and the view-model base, not a change in behaviour. I am keeping the logic exactly as it is and only moving it onto the new names. Save still tracks the click and raises the processing flag. It calls editSignUpPersonalData, now with the signUpPersonalDataFormData argument name, tracks SignUpPersonalDataFormError with its error parameter, and maps each FieldType to its error slot. On success it emits NavigateNext, whose count field is now experiencesCount and still holds experiences.size. The flag is cleared at the end whatever the branch, and that must stay so.

For the watchers I could keep a local onEach(flow) helper and just swap getState() for state. The neighbouring employment-status view model is moving to extension style, though, with state.filterSuccess(). So I am writing each watcher as state.formDataFieldChanged { ... }.onEach { ... }.launchIn(viewModelScope). That reads as plain coroutine flow code and matches the rest of the module. It means onEach must resolve to the kotlinx.coroutines.flow operator, and I need to check the import, since only launchIn and map appear in the import lines I have open. I also need to confirm that formDataFieldChanged is still an extension on whatever state now is. Reading the content through getContent() depends on the base still offering that accessor, which is worth a look.

A few conditions must survive the rename exactly. The birth-date watcher sets isInWorkingAge to true only when the date is non-null and after today minus 16 years, and it clears birthDateError. The province dropdown is enabled only when there is more than one province. The city dropdown is enabled whenever the city count is not exactly one, which includes zero. Both lists keep a leading null entry. The country list still drops the app country and prepends null, and the initial form data still preselects the app country by id.

Dropping internal is needed so the class can be referenced outside its module. The employment-status view model gets the same treatment. The page composable is updated alongside for the new DateField and SwitchItem parameter names. Any DI module or factory that builds this class needs a look, as do any other screens reading the old state field names. Existing tests that construct SignUpPersonalDataState or assert on formErrors by old names will need updating.

A test should pin down that isProcessingAction is true during save and false afterwards on both the success and the error path. It should check that each validation FieldType lands in its matching error field, and that changing a field clears only that field's error. It should check that NavigateNext carries the cvCode and experiencesCount equal to the number of experiences found. Finally, it should check that provinceEnabled and cityEnabled follow the greater-than-one and not-equal-one rules.